When a user picks a gallery image and the DCIM/Camera folder is missing, the splash screen crashes with a NullPointerException because the output file can't be created. Instead, the result should be quietly abandoned, with no crop started and no crash.

Right now createImageFile catches the IOException from File.createTempFile, prints it, and then runs on with imageFile still null. So imageFile.getAbsolutePath() throws a NullPointerException. In the gallery branch of onActivityResult (requestCode 2), that crash happens before startCrop is reached. I'll rethrow the IOException from createImageFile and declare it. Then capturedImageUri is left untouched when creation fails, which the doc comment should state. In the gallery branch I'll catch the exception and return, so no crop activity starts. Returning null from createImageFile would be the other choice, but every caller would need a null check. A checked exception makes the compiler list every caller.

The camera path probably calls createImageFile too, and it will now need its own handling. I still need to look at how it should react. For the test, I'll extend galleryImageIsCroppedIntoNewFile. It will point the external public storage at a fresh temp directory with no Camera subfolder, deliver the same pick result again, and assert that no new activity-for-result is started.